The VPN-screen rewarded video in AdVpnManager.showWatchVideo still reads its ad list from the video ad list config through the old accessor. The ad config settings API is being renamed, and this call site has to follow so the video ads keep loading from the configured chain.

Today showWatchVideo passes AdConfig's getVideoAdList().getValue() twice. One use goes to WatchVideoStrategy.initForAdVpn with placement 17 and the current activity. The other goes to WatchVideoStrategyManager.setStrategyListener along with the listener. The config accessors are being renamed across the project, for example getRatioControl becomes getRnRatioControl and getLuckyBoxConfig becomes getLuckyBoxAdConfig. The video ad list's getValue is probably being renamed to getAdChain as part of the same effort, so this file would stop compiling if I left it alone.

The fix is a plain rename at both call sites. Both should read the same accessor so the strategy is initialised and listened to with the same chain. I am not changing behaviour, the placement, or the listener callbacks. I still need to check other callers of getVideoAdList for the old name. A test should confirm that showWatchVideo hands initForAdVpn and setStrategyListener the configured video ad chain.